In the author picker on the create-topic screen, tapping Cancel closes the popup but keeps whatever author was just tapped, while tapping the empty area outside the list discards it. Cancel should also discard the pending author choice, so both ways of backing out agree.

Today the author popup has three ways to back out, and they disagree. The remove button and the transparent empty area around the list clear `authorId`. The Cancel handler only calls `popupWindow.dismiss()`. Because `authorId` and `chooseAuthor` are set as soon as an item is clicked, someone who taps an author and then presses Cancel still has that author attached. That is surprising for a button labelled Cancel. The comment above the empty-area listener even describes this as intended ("whereas Cancel keeps it").

The fix is for Cancel to reset `authorId` to the empty string and `chooseAuthor` to null before dismissing, matching the empty-area behaviour. I also need to update the field's Javadoc to list Cancel among the places that clear it, and reword the empty-area comment. The empty-area listener's body still needs a look to confirm whether it also nulls `chooseAuthor`. A test should pick an author, press Cancel, and check that no author is kept when the topic is built or submitted.